On the keyword search screen, if I filter the list by typing and then tap a keyword, the saved keyword comes from the wrong row. It is whatever sits at that position in the unfiltered list. Tapping a filtered row should save the keyword the user actually sees.

In onKeyClick, the keyword is read as list.get(position). When the user types, the query listener builds filterList and gives only that to adapter.updateList. The list field deliberately keeps every entry so the next query can filter it again. The position the adapter reports is therefore an index into the filtered rows, but the code looks it up in the full list. After filtering, a tap picks a different keyword.

I'll keep a shownList field that holds the last filtered copy, or null while the full list is on screen. The query listener sets it right before updateList, and onKeyClick reads from shownList when it is set and from list otherwise. I don't want to overwrite list itself, because later queries must still filter against every entry. IndustryTypeActivity's pickPlace has the same mismatch, so it gets the same change.

A test should filter two stored keywords down to one ("nur" leaving "Nurse"), tap row 0, and check that "Nurse" is written to the "keyword" preference and that the activity finishes.